In the comic classify list activity, the fields holding the activity's presenter and adapter are called presenter3 and adapter3. The number says nothing about what they hold and suggests a numbering scheme that doesn't exist. The rank activity has the same problem with presenter4 and adapter4, and rank1 for the top-three row. Readers have to trace each field back to its declaration to see that it is the classify list presenter or adapter. I want these fields to have names that describe their role, with no change at all in how either screen behaves.

ComicClassifyListActivity keeps its ComicClassifyListPresenter and ComicClassifyListAdapter in fields named presenter3 and adapter3. The adapter field is assigned in createAdapter() and returned. The presenter field is assigned in the method that builds the presenter from the category and sets the toolbar title. After that both are read only in onLoadComplete() and onLoadFailed(). onLoadComplete pulls books from the presenter. For a non-empty list it hides emptyIv and hands the books to the adapter. Otherwise it shows the empty image. onLoadFailed passes the books and the presenter's page to the adapter before calling super. The suffix 3 carries no meaning, and probably came from keeping several similar activities apart by hand.

I will rename the fields to listPresenter and listAdapter, which says what kind of list they serve. I'm choosing that over plain presenter and adapter because the base class ComicBaseListActivity probably has its own presenter or adapter members. A bare name could shadow them or be confused with them, and I still need to check that before settling. In the rank activity I'll do the same with rankPresenter and rankAdapter, and call the top-three row topThreeRank, so both screens follow one naming style.

This is a pure rename. Every read and write of the old names has to move, or the class won't compile. That covers the declaration, createAdapter, the presenter factory, onLoadComplete and onLoadFailed. The fields are private, so nothing outside the class should refer to them, but a search for the old names across the project is cheap. Behaviour stays exactly as it is, including the empty-result branch that leaves earlier books in the adapter. No new test is needed. What matters is that the existing load-complete and load-failed paths still compile and still give the adapter the same books and page.